The version label in the account popup on several screens is a hard-coded "1.1.7". It goes stale whenever the build version moves, and someone has to remember to edit it by hand on every screen. It should always show the app's real build version. While touching these screens, the unexplained numbers also need cleaning up: the 10001/10002 file-kind tags used when adding or classifying attachments, and the bare integers passed as prompt dialog types. They make the code hard to read and easy to get wrong, and each meaning should be visible where it is used.

Today the request-details popup in PaymentInfoActivity fills tvVersionNumber with the literal "1.1.7". AddNewRequest, PaymentRequestActivity and DashboardScreen do the same. PaymentRequestActivity even carries a comment saying the label is a fixed string that must be changed by hand. So every release leaves the popup showing whatever someone last typed, and the four copies can drift apart. The build already knows its version name, so the label should read BuildConfig.VERSION_NAME. That needs the import of com.velrivia.goahead.BuildConfig in each of these activities. I prefer this over reading the version through PackageManager at runtime. The BuildConfig field is a compile-time constant, it can't throw, and it needs no context.

The second problem is the magic numbers. SavDocumentFile calls onAdapterDocument with 10002 for documents, and the compressor callback passes 10001 for compressed images. ApprovalRequestActivity sets the same two values on RequestDocumentModel from the MIME prefix, and the adapters then branch on them. These values have to agree across files, so they belong in one shared place. The base package already holds shared helpers, so I'll reference Constants.TYPE_IMAGE and Constants.TYPE_DOCUMENTS from there. The constants must keep the values 10001 and 10002 exactly. The adapters, and anything else that still compares against the raw numbers, probably depend on them, and I still need to check those call sites. The comments that mention 10001 and 10002 get reworded to use the names.

AppPromptDialog.setDialogType takes an int. In PaymentInfoActivity the success prompt passes 3, and PaymentRequestActivity's "select payment method" error passes 4. Named constants on the dialog class itself, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WARNING, keep the meaning next to the code that interprets it. They must equal 3 and 4 so the dialog behaves the same. Other setDialogType calls with raw ints probably exist elsewhere and could move over later, but mixing them is harmless.

A small related cleanup: the popup background uses new ColorDrawable(0). Color.TRANSPARENT is the same value, so I'll write it out for readability and import android.graphics.Color. The comment next to it explains that the background drawable is there so outside taps and Back dismiss the popup. The change of spelling doesn't alter that.

On edge cases, VERSION_NAME comes from the Gradle config. If it were ever unset, the label would show "null" or be empty, so the module's build file should define it. I'd confirm that it currently reads 1.1.7, so the visible text doesn't change for this release. The replacements are value-for-value, so attachment classification, compression flow and dialog appearance should not change at all.

For testing, a UI or instrumentation check should open the popup on each of the four screens and assert that the version text equals BuildConfig.VERSION_NAME. A unit check should pin TYPE_IMAGE to 10001, TYPE_DOCUMENTS to 10002, and the two dialog types to 3 and 4. That way nobody can renumber them and silently break the adapters or the dialog styling. Adding an image and a PDF attachment should still show the right thumbnail or document row.